This is a small readability cleanup in MainActivity's tab handlers and update check. Both tab callbacks read DIALECT_STATUS into a variable with the generic name `value`, which hides what the tab-0 condition depends on. The update-check response handler also keeps a one-use Gson local. I want clearer names and less clutter, with the behaviour left exactly as it is. A matching Gson tidy-up happens in the API error handling.

In onTabReselected and the page-selected handler, I read SPUtils.getObjectForKey(SpDef.DIALECT_STATUS, true), cast it to Boolean and store it as `value`. Then `position == 0 && value` decides whether openWx() runs. The nearby comment explains that tab 0 opens the mini program only while DIALECT_STATUS is true. The variable name gives none of that away, so I rename it to dialectStatus in both places. I only rename. I leave the default of true, the cast, the try/catch and the condition alone, so the behaviour stays the same.

In the update-check onNext, `val gson = Gson()` sits outside the try and is used once. I inline it as Gson().fromJson(json, AppUpdateBean::class.java) inside the try. The null check on updateBean?.data and the state == 1 branch don't change. One small difference: the Gson constructor now runs inside the try, but it shouldn't throw, so this changes nothing in practice. I do the same inlining in ApiResponse's error parsing so the two places read alike. I'm not hoisting a shared Gson instance. That would be a bigger change than a cleanup needs. Existing behaviour tests stay valid and need no new assertions. A quick check that tab 0 still opens the mini program when the flag is true is enough.